The comment edit bottom sheet has fallen out of step with the view model and audio player it depends on. It still listens for an older set of edit events, formats audio time with an old helper, and passes plain edited text where the view model now expects the structured spans sent to the server. Pressing cancel probably does not close the sheet, because the view model never reports a cancel. The sheet should build again and behave as before: close on a successful save or a cancel, stay open with a toast on error, and play voice comments with correct timing.

Today the fragment collects `viewModel.events` and matches on `EditState.SuccessUpdate`, `EditState.ErrorUpdate` and `EditState.Cancel`. The view model now emits the sealed `UiEvent` family: `UpdateSuccessEvent`, `ErrorEvent`, `ShowContentTooLongAlertEvent` and `EmptyContentEvent`. Its `onClickCancel` only cancels `previousJob` and emits nothing, so the cancel branch has no event to react to. `doEditComment` now takes a `List<TextSpanDto>`, while the fragment passes `commentInput.editText()`. The audio block calls `AudioUtils.getAudioTimeFormat`, `togglePlayPause()` and a parameterless `getDuration()`. It also compares the `playbackState` value directly against `PlaybackState.STATE_PLAYING`, and it observes a `playbackProgress` percentage that the player view model no longer offers in that form.

I am porting the fragment to those APIs rather than adding adapters back onto the view model. The `UiEvent` type is shared with other screens, so a parallel `EditState` would mean two event types for one flow. The success, error and cancel branches map onto `UpdateSuccessEvent`, `ErrorEvent` (whose cause is `t`) and a new `CancelEvent`. On success and on cancel the fragment calls `startComment(commentId, null)` and dismisses; on error it shows a toast and stays open so the text can be sent again. The update button passes `commentInput.sentToServerContent`, so mentions and hashtags reach the server as spans.

Because `UiEvent` is sealed and has more subtypes than this dialog handles, the `when` needs an `else -> Unit` to stay exhaustive. The dialog then shows nothing for the too-long and empty-content events. That probably deserves a look on its own, since the view model emits them for this flow.

For the player, `togglePlayback()` replaces `togglePlayPause()`. The state observer matches on `state.state`. Time formatting moves to `AnalyticsHelpers.formatDuration`, which the audio view holder already uses. The loaded duration goes straight through it. The playing-duration lookup becomes `getDuration(comment.audioUrl)?.total`, which is nullable, so I fall back to `0L` rather than crash or show a blank time. The reset-to-text behaviour now watches `lastAudio` and restores `commentText` when `source.position == 0L`. One edge I want to check is whether `lastAudio` can report a source other than this comment's URL. The view holder filters by `url`, but here I only compare the position, so another clip at position zero would probably also restore the text.

Beyond this fragment, the view model's `onClickCancel` has to emit `CancelEvent` on `viewModelScope`, and `UiEvent` needs that case added. Otherwise the cancel branch never fires. Other call sites of `togglePlayPause`, `playbackProgress` and `AudioUtils` probably need the same migration, and I still need to search for them.

A test should pin down several behaviours. A success event and a cancel event each call `startComment` with the comment id and dismiss. An error event leaves the dialog open and toasts the error's `t`. The update click forwards the span list from `sentToServerContent`. A playing state swaps the icon to the pause drawable. A `lastAudio` update at position zero puts the comment text back into `audioTime`. It should also check that a missing duration renders as the formatted value for zero.